The action classes behind the marker context menu have names that say little or nothing consistent about what they do, and the project is moving to a new naming scheme for these menu and toolbar actions. The marker, plot-point, text-edit and text-point entries of this menu still refer to the old classes. The menu should offer exactly the same entries, with the same tags, icons and order, while using the renamed action classes throughout.

Today the menu builds its entries from EditMarkerAction for the edit-marker item, PlotPointAction for the plot-point item, and EditTextAction plus TextMouseAction for the text annotation items. Each gets this menu as owner, a TagConstants value, an IconRegistry icon, and context such as the plot, settings, marker, host, mouse event, plot area or text annotation. The classes themselves are probably being renamed elsewhere in the same sweep, so once those declarations move, these four call sites stop compiling unless they follow. I'll point each one at its new name and keep every argument the same. I won't keep the old names alive as thin subclasses or aliases: that would leave two names for one behaviour, which is the confusion the rename is meant to end.

The plot-point replacement gets a name very close to ChartMouseAction, which is built right after it for the marker-point entry. Apart from the tag and icon, the only difference in arguments is that the marker-point call also passes the marker, so I need to check I'm wiring the class that takes exactly host, event and plot area. I also still need to confirm that every constructor signature matches the old one. Text-style, remove, option menus and arrow tool buttons stay as they are. A test should open the menu for a marker and for a text annotation. It should check that each entry carries the same tag and icon in the same position, and that triggering it behaves as before.